The message settings screen passes a bare literal 1 as the duration when it shows its success and failure toasts. A reader can't tell what that 1 means. The duration should be named clearly so the intent is obvious and can't quietly drift.

In MessageSettingAcitivity, the request callback calls PromptUtils.showToast with the literal 1. On success it does this only when message or disturb is true, and otherwise it hides lin_time. On failure it does it with result.getMessage(). On Android, Toast.LENGTH_LONG has the value 1, so the intent is probably a long toast. The magic number hides that and ties the call to an implementation detail.

I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm using the framework constant rather than a local constant because it is the canonical name, and PromptUtils probably passes the value straight through to Toast anyway. That's worth a quick check on the PromptUtils side. Because the value is unchanged, behaviour is identical, including the branch that only hides lin_time. There is nothing new for a test to pin down beyond the toast still appearing with long duration on both the success and failure paths.